The wallet finance tab no longer builds against the shared base fragment and the app-wide settings and market-price cache. They have moved to a different accessor style. The base fragment now hands out its view model and first-load state through functions, and the settings and price cache now expose plain properties instead of getter/setter methods. This fragment still uses the old forms, so the module fails to compile. Bring the fragment in line with those shared APIs. Nothing the user sees should change: the hide-balance eye toggle, the fiat approximations and the refresh behaviour stay as they are.

Right now the fragment overrides the base class's `viewModel` as a property, delegated with `by viewModel()`. It checks `isFirstLoad` as a property inside the RxBus subscriber. It reads settings through `AppSettings.getAssist2()` and the `isAssetIsEyes` accessor, and it reads prices through `MarketCache.getPrices()`. The spot, futures and financial view model code alongside it is moving to `getViewModel()` / `getLayoutRes()` overrides, an `isFirstLoad()` call, and Kotlin properties `AppSettings.assetIsEyes`, `AppSettings.assist2` and `MarketCache.prices`. Every one of those old references in this fragment therefore becomes a compile error, and fixing them is the whole job.

The view model is the only part that needs some thought. A function cannot be delegated, so `override fun getViewModel()` cannot carry `by viewModel()` itself. I'll keep the lazy Koin delegate on a private property and have `getViewModel()` return it. WalletSpotFragment does the same thing with `mViewModel`, so I'll use that name here too. It also keeps the property clearly separate from the overridden `getViewModel()`. Calling `getViewModel()` at each use site would also work, but it reads worse and doesn't match the spot fragment. Every internal use (`hideBalance`, `loadFinancialBalances`, `balances`, `loadTopBalances`, `topBalances`) switches to the private property. That keeps the concrete `WalletFinancialViewModel` type without going through the override.

`isFirstLoad` is the spot where a careless edit could slip through. As a function it has to be called as `isFirstLoad()`. The early `return@p` for events that arrive during the first load must keep exactly the same truthiness. Otherwise hide-toggles or `TRANSFER_UPDATE_WALLET` posted before `initData` would start being handled, or later events would be dropped. `getLayoutRes()` is already a function override here, so it stays as it is.

The settings and cache changes are mechanical, but the read and write sides of the toggle have to stay paired. The click listener flips the flag by assigning the negation of `AppSettings.assetIsEyes` back to it, then posts WALLET_HIDE_ASSETS. The handler copies that same flag into `mViewModel.hideBalance` before it computes `eyeState`, and only then calls `applyHideState`. `getTopBlance` keeps reading the persisted flag rather than the view model field. The three `convertAmount` calls keep their argument order: prices, amount, `"btc"`, then `AppSettings.assist2`. A few comments name `viewModel.hideBalance` and `AppSettings.getAssist2()`, and I'll update them so they still match the code.

Beyond this file, `WalletFinancialViewModel` has to switch its `hideBalance` initialiser and its `priceInReferCoin` call to the new properties. The spot and futures fragments need the same treatment, and `BaseFragment`, `AppSettings` and `MarketCache` have to actually provide the new shapes. Other callers of the old accessors probably exist elsewhere in the project, so I'll search for `isAssetIsEyes`, `getAssist2` and `getPrices` to be sure nothing else is left on them.

For verification, compiling is the first bar. After that, a test should pin down the following. Tapping the eye icon flips the stored flag, swaps the icon between `wallet_icon_hide_eyes` and `wallet_icon_see_eyes`, and masks or unmasks the amounts. Bus events that arrive while the first load is still pending are ignored. The fiat approximations still use the cached prices converted into the assist-2 unit.